The generated DBFlow adapter and container classes carry leftover noise: redundant casts on single-row query results and awkward empty-array arguments in the existence-count queries. We want these classes cleaned up to read idiomatically, while behaviour stays exactly the same. This makes them easier to review and maintain.

In InvoicePersonalData_Adapter, loadFromCursor loads the referenced address with a query chain ending in c(), then casts the result to Address before passing it to setAddress. Because new o().a(Address.class) is probably already typed to Address, that cast is likely redundant, though I still need to check how the chain's generics flow. In exists, the count query is built with k.a(new b[]{ }), an explicit empty array. If k.a takes varargs, plain k.a() passes the same empty array, so behaviour does not change and the count compared against zero is the same.

I'm applying the same cleanup across the sibling adapters and containers: Address, Contract, and the InvoicePersonalData container. Wherever the b import is no longer used, I drop it, and I switch the Address_Table property fields to diamond construction. I'm not changing any logic. A test should pin exists() returning false for a missing row and true after a save, and loadFromCursor populating address from address_id.